In the colour/brightness key setting screen (ActTiaoseTiaoguang), the channel list behind the selection dialog is built in two places: once when the screen opens and again when a key is automatically added to a new group. Both copies apply the same colour-light filter, hand the list to DuoTongdaoUtil, and append the CT areas as pseudo-channels. They have to stay identical, because later dialog rows index into this list. Today any fix must be made twice, and the copies can drift apart. There should be one definition of how this list is built, so both paths always produce the same list.

Right now onCreate fetches channelManager.GetAllChannels2() and keeps only the channels whose type, in hex, passes MY_Seguan_Tools.isSeGuang. It passes that list to DuoTongdaoUtil.setAllChannels, removes areas with id -1 from ctAreas, and then appends one pseudo-channel per remaining area: type 2, id set to the negated area id, name copied. The callback in zidongtainjiaZu rebuilds allChannels with the same steps: the same filter, the same setAllChannels call with ActTiaoseTiaoguang.this, and the same area loop. It then resets currentCheckedChannelList to just the new group. Its own comment says the rebuild is meant to match onCreate, yet nothing enforces that.

The two copies have already drifted a little. The explanatory comments appear only in the onCreate copy, and the callback iterates GetAllChannels2() directly instead of through a local variable. A change to the filter or to the area encoding could easily land in only one place. Then the indices the dialog relies on would point at different entries depending on whether the list came from startup or from the group callback.

I'll move the whole rebuild into one private method, loadAllChannels, and call it from both places. Some sibling screens handle this by extracting only the area-appending loop. Others extract only a channel filter that returns a list. Either half-measure would leave the other duplicated part here, because in this class both the isSeGuang filter and the area loop are repeated. Extracting the full sequence, including the setAllChannels call between the two stages, keeps the order exactly as it is today. DuoTongdaoUtil receives the same list object before the area pseudo-channels are appended to it, which is what both copies do now. I won't change that ordering while refactoring.

The one real ordering shift is in onCreate. The -1 area removal used to run after the channel fetch and setAllChannels; now it runs before the call to the new method. The area loop must see the cleaned ctAreas, and it does either way. The channel fetch and filter don't touch ctAreas, so moving the removal earlier should not change the result. The callback path relies on ctAreas having already been cleaned in onCreate, as it does today. The comment above the removal loop currently says "the loop below negates area ids". That loop is moving, so the comment should point to loadAllChannels instead. The callback's comment about rebuilding "as in onCreate" stays accurate.

The method needs channelManager and ctAreas set up before it runs. In onCreate both are assigned before the call point, and the callback runs later. Comments on the filter and on the negative-id encoding go into the method, so both call sites share that documentation.

A test should pin down that after onCreate, and again after the group callback fires, allChannels holds the isSeGuang-accepted channels in their original order, followed by one type-2 entry per area with the negated id and no entry for area -1. It should also check that DuoTongdaoUtil is given that same list both times. Comparing the two lists element by element is the simplest guard against future drift.